In a blank document, adding a new row through the row screen should scroll the list to the end so the new row is visible, as long as the current contract filter shows it. Right now it never scrolls after a new row is saved.

In saveRow, the decision to scroll is made only after sql.saveRow(row) has run, by testing row.id == null. The saving probably fills in the generated id on the row. If so, that test is always false by the time it is checked, so adapter.reload never gets true for a new row. The fix is to note whether the row is new just before saving. I store that in a local newRow and pass newRow && adapter.isInFilter(row) to reload. Moving the reload call above the save is not an option, because the adapter has to reload the data that now includes the row.

In the delete branch, newRow stays false. The short-circuit means isInFilter is never called with a null row, so the old row != null guard is no longer needed. Tests should check three cases. A new row that the filter shows scrolls to the end. Editing an existing row does not scroll. A new row whose contract the filter hides does not scroll either.